The folder base model view still reads its theme state from the old folder theme holder on the scene controller and uses the old base-image accessor names. The other folder views now read from the consolidated folder source. This view should do the same, so that the base model's textures follow the current folder theme consistently with the rest of the folder UI.

Today `startInit` and the matching refresh path in FolderBaseModelView take the StateHolder from `sceneController.folderTheme.current`. They then set the model's bitmap from `getBaseImage()` or `getAltBaseImage()`, depending on a switch value of 0 or 1. The edge, indicator and scene views, and the icon edit layer, are moving to `sceneController.folderSource.state`, and StateHolder's accessors are being renamed. In this view's switch, case 0 maps to `getBasePic()` and case 1 maps to `getIconPic()`. If this view keeps the old path, it either stops compiling or reads a stale holder that no longer gets updated when the style changes.

I keep the structure the same: the null check on the holder and the switch cases. I only change where the holder comes from and which accessors it calls. I still need to check that `getIconPic` really is the same texture the old alternate base provided. A test should apply a base style through the icon edit layer and then check that this view's model picks up the matching bitmap for both switch cases.